When the annotation pencil color picker opens, the current color should select a preset swatch if one matches. Today, if the current color matches both a preset and the custom swatch, the custom one ends up selected. The first matching swatch should win instead.

In AnnotationPencilView, the loop over colorItems compares each swatch's red, green and blue channels against the current color. It treats any swatch within 2 per channel as a match. On every match it calls colorAdapter.setSelectedPosition(i) and notifyDataSetChanged(), and the loop keeps going. So with several matches, the last one overwrites the earlier ones. The existing comment even says the later one wins. Judging by the intent, the custom swatch probably sits after the presets, so a color that equals a preset gets highlighted on the custom entry.

The smallest fix is to stop at the first match. That favors earlier entries, which are the presets, and it also skips the extra notifyDataSetChanged calls. I could instead pick the closest match by total channel distance, but what I want here is "preset before custom," not "best fit." I also need to update both comments so they describe the first-match behavior. A test should use a color that matches both a preset and the custom swatch and check that the preset's position is the one selected. It should also check that a color with no match leaves the selection unchanged.